Request setup code adds string parameters such as the token, author, memberNo and id through HttpParams.l, whose name says nothing about what it does. These calls should read clearly as adding a key/value string parameter, across every screen that builds requests, and the requests themselves should not change.

Right now every request puts its string parameters into HttpParams with the method `l`. In this fragment that covers `token` from `StoragePaths.authToken` and `author`, in both `requestBooks` and `initData`. The numeric `start` goes in through `e`. A name like `l` makes the call sites hard to read and easy to confuse with the other adders. So I want a descriptive `put` for string values, and I want every caller switched over in one sweep. That includes KnowledgeFragment, the lottery activities, UserActivity, ChoicePrescriptionActivity and the rest. Leaving a mix of old and new names would be worse than either one alone.

I'm keeping `e` for numeric values as it is, so the integer `start`, `id` and `limit` calls stay unchanged. Renaming those too would make the change bigger for no clear gain. I still need to look at how HttpParams defines `put`. It has to behave exactly like `l`, including when a value like `searchName` is null. A test should check that the parameters built for the book list request match what the old calls produced.